The account data field wrapper in the loyalty model is written against the persistence binder through short, unclear names such as `a`, `b_2` and `d_2`. Other wrappers use a different prefix for what looks like the same API (`e.a.c` in one, `f.a.c` here). That makes the code hard to read and review, and fragile to maintain. I want this wrapper and its siblings moved onto the binder library's descriptive public API. The wrapper should read, write and convert to a map exactly as it does today.

Today `AccountDataFieldWrapper` extends `AccountDataField` and also implements an interface named only `a`. Its `read` and `write` helpers look up a converter through `b_2.b.b().typeConversions[type]` and cast it to `f.a.c.d_2?`. When no converter is registered, they return the value through an unchecked cast. Its nested `Mapper` implements `f.a.c.e.a`. What these names mean is unclear from the code. Another wrapper reaches the same binder through `e.a.c` instead of `f.a.c`, so the inconsistency is a second problem on top of readability. The library exposes readable equivalents: `MapSupport`, `PersistenceConfig.getContext()`, `TypeConversion` and `mapify.EntityMapper`. I'll switch to those rather than keep the short names behind import aliases. Aliases would only hide the problem and leave every wrapper with its own spelling.

`toMap()` is currently a plain method. Once the class implements `MapSupport`, it probably has to be marked `override`, since that interface appears to declare it. I still need to check that the return type `MutableMap<String, Any?>` satisfies the interface, because other wrappers return `Map<String, Any>`. The fallback stays as it is: with no registered converter, the value is still returned as is. A wrong stored type will still only fail where the caller uses it, and that is outside this cleanup.

The same switch is needed in the other wrappers: `PhysicalCardWrapper`, `OfferCategoryWrapper` and `CouponRebatableItemWrapper`. `CouponRebatableItemWrapper` needs extra care, because it casts to a generic `d_2<T?>`, and `TypeConversion` may not be generic. Tests should pin down the behaviour that must not move: `read`/`write` with and without a registered conversion, `toMap()` called through the interface, and a `Mapper` round trip.